When the Sylvaneth's silverblood storm lifts a player and lets go, the fall damage is far too high. A player lifted about 7 blocks takes damage as if they fell roughly twice that height, which in a boss fight can kill outright. The drop should hurt exactly as much as an ordinary fall from the height the storm released them at. For 7 blocks that is 4 damage. A regression test should show this, and should show that the player survives.

At the release marker, when `state[0] == LIFT_TICKS`, SilverbloodStormEntity sets `target.fallDistance` to `Math.max(0.0, elevation)`. The comment above it says the fall should count from the release height. But after release the player still falls that same elevation, and the normal fall tracking probably keeps adding to `fallDistance` each tick while they descend. So the release height is counted twice: once seeded at release and once accumulated on the way down. That matches the symptom of a 7-block lift hurting like a fall of about 14.

The simplest fix is to reset `fallDistance` to 0 at the release marker and let the drop itself build up the distance. I could instead keep seeding the elevation and somehow stop accumulation during the descent. That would mean fighting vanilla fall logic. Zeroing also clears any distance gathered while the player was being carried, and that distance would otherwise leak into the landing. The comment's example of "a target 7 blocks up falls as if from 7" still holds with the reset.

The test in BossFightsTest summons a sylvaneth and creates a storm through `ModEntities.SILVERBLOOD_STORM`, bound to the boss with `setBoss`, at 0.5, 64, 0.5. It then ticks the server 100 times. It detects the landing tick as the one where `fallDistance` drops from positive to zero, and records the health lost on that tick. With a 7-block lift the loss should be 4.0 within a small tolerance, and the player should stay alive. I'm assuming the storm lifts the player 7 blocks here and that nothing else hurts them on the landing tick. Both are worth checking if the test turns out flaky.